The control-window toggle and the profile setting behind it are called "notifications", but the setting actually decides whether the controls popup appears when a battle starts, and it is stored under the show-control key. The naming should say what the setting does, so the toggle and its uses stay understandable.

Right now the toggle in ControlWindow flips settings.setNotificationsOn and refreshToggle picks the "upgrade_btn" or "sell_btn" sprite and the yes/no text from isNotificationsOn. In PlayerProfile that field is written and read under StorageKeys.showControlKey, and ScreenNavigator.goToCurrentLevel passes it as the showPopup argument to goToBattleScreen. So the name says "notifications" while every use means "show the controls popup", and a comment even has to explain that mismatch. I'll rename the field and its accessors to showControlOn, isShowControlOn and setShowControlOn rather than adding a second flag. That way there is only one setting, and the behaviour stays the same.

The stored key doesn't change, so saved profiles keep loading the same value, and the default of true stays. The write/read comment in PlayerProfile needs a different example, so I'll point it at rank under ratingKey. The callers to update are ControlWindow, ScreenNavigator and OptionsTest, and other callers probably need a search. The options test should check that after the toggle is tapped, isShowControlOn reports false.